Some loop variables in TypeDefine have auto-generated-looking names such as extArray1, and similar names like member2 turn up elsewhere. They make the loops harder to read and review. The wanted outcome is descriptive loop variable names, with behavior left exactly as it is.

In TypeDefine, insertTypes lowercases the extension string and splits it on commas. It then loops over the pieces with a variable called extArray1 and puts each one into TYPE_INDEX. The method that turns a slash- or comma-separated extension list into a set of types uses the same name when it calls getType. The name reads like an array, or a second copy of extArray, when it is really one extension string. That is the whole problem. It is a readability issue, not a functional one.

I'll rename the variable to extension in both loops. The bodies stay the same: same map puts, same getType call, same collection into the HashSet. I'm not rewriting the loops as streams or changing how the split works, because the aim is clearer names, not a restructure. In another file, member2 becomes member in the owner check for the same reason. Existing tests, if there are any, should pass unchanged. A useful check is that a lookup by extension returns the same type arrays as before.